The Interval timer misbehaves around pause/resume and completion. When it is paused and resumed, the first tick after resume comes after the time that had already elapsed, not after the time that was left, so the cadence drifts. Pausing before the first tick has no sensible reference point. After the count reaches end and finish callbacks fire, the interval still reports its old running state and keeps the final count, so it cannot simply be started again. Pause/resume should keep the original schedule, and a finished interval should be idle and reset.

Right now pause() stores `System.currentTimeMillis() - countTime` into delay, which is the time since the last tick. launch() then passes that delay to ticker() as the initial delay. So if I pause 200ms into a 1000ms period, resume waits 200ms instead of the remaining 800ms. That is backwards. I'll compute the remaining time instead: `unit.toMillis(period)` minus elapsed, coerced to at least zero so a pause taken late in a slow cycle doesn't produce a negative delay.

That formula depends on countTime meaning "last tick". Before any tick, countTime is just 0 or stale, so pausing before the first tick gives garbage. Rather than special-casing the first tick inside pause(), I'll set countTime in launch() to `now + delay - period`, a virtual previous tick one period before the next one is due. Then the same remaining-time formula works for the initial delay, for resume after a pause, and for the ordinary tick path, which presumably overwrites countTime on each tick. That also covers an initialDelay that differs from period. I'll update the doc comments on countTime and delay to match.

On completion, the code cancels the scope and fires the finish callbacks, but it leaves state as it was and count at end. I'll set state to STATE_IDLE before cancelling, so callbacks and later start() calls see an idle interval, and I'll reset count to start after the finish callbacks so they still receive end. Tests should pin down a few things. First, a pause at a known offset followed by resume gives the next tick after the remaining period. Second, a pause before the first tick keeps the initial delay. Third, after finishing, state is idle, count equals start, and finish callbacks receive end.